AppNetFacade no longer builds against the current app network service. The service's method names have changed, and the facade's synchronous request2, get2 and post2 still call the old names. The facade should delegate to the service's current methods so callers keep working without any change to their own code.

AppNetFacade is a thin wrapper. request2, get2 and post2 each forward their arguments unchanged to getAppNetService() and return a BdpResponse. They currently call request, get and post. Those names probably no longer match the service interface: related code elsewhere is also being moved to renamed members, such as EventData's eventData field and toJson replacing toJson2. The fix is to forward to requestSync, requestGet and requestWithHeaders. The facade's own signatures stay as they are, so callers are unaffected. I am not adding overloads or adapters, because the facade exists to hide these details.

I still need to confirm that each new method takes the same argument order and types, especially post2. It passes url, the nullable header map and then params, and that order must match requestWithHeaders. I also need to check whether requestAsync further down forwards to a renamed method as well. A test should check that each facade call reaches the matching service method with the same arguments and returns its response unchanged.